The adapter behind the conversation member picker is called ContactPeopleAdapter2. The name says nothing about its purpose and looks like a leftover copy of another contact adapter. Please give it a name that ties it to conversation member selection, so readers can find and trust it.

ConversationMemberSelectActivity builds its member list with ContactPeopleAdapter2 and configures it with setMultiChoose, setSelectedUserIds and setCanRemoveSelected. ConversationMemberSelectSearchActivity uses the same adapter with the same setup. The class's own doc comment already describes it in terms of ConversationMemberSelectActivity, and it inflates mx_chat_select_conversation_item. So it is really the member-select adapter. The "2" suffix only invites confusion with a general contact adapter. A plain rename to ConversationMemberSelectAdapter fits better than merging it into some other contact adapter, because its selection and dimming behaviour is specific to this picker.

The rename touches only the class name and its constructor. Its fields, its setters and the layout it uses stay as they are. The file moves to match the new class name. In both activities I update the import, the field type and the constructor call. Anything else that still references the old name needs a search and fix, probably including any XML or proguard entries. No behaviour changes, so the main check is that the project compiles and that both pickers still show and tick members as before.